Presenters such as SchedulePresenter still cast each response's data by hand, for example to ScheduleInfoList, before reading its list. These casts add noise and unneeded imports, and they hide type mistakes until runtime. The data should be used with its declared type, and behaviour should stay the same.

In SchedulePresenter the success path casts response.getData() to ScheduleInfoList, calls getList(), and passes the result to DataUtils.modelA2B with a TypeToken for List<ScheduleModel>. The nearby comment says a bad cast or null data lands in the catch, so the view receives nothing. The cast is only needed while getData() does not carry the concrete type. If ScheduleResponse's getData() already yields the schedule list type, and I should check that before relying on it, the cast and the ScheduleInfoList import can both go. The compiler then checks the type instead of the code failing at runtime. The same pattern appears in ArrangePresenter, CertificatePresenter, SelectCounselorPresenter, ServePresenter and PointPresenter, so I clean those up together.

Null data still throws inside the try and reaches the same catch. That keeps the comment's "view receives nothing" outcome, but the bad-cast half of it no longer applies at runtime, so the comment probably needs adjusting. A test should pin down two things: a successful response still yields the mapped ScheduleModel list to the view, and a response with null data still delivers nothing to it.